The validator and identity APIs that the login screen depends on have been renamed: the form validator, its field errors, its email and submit result types, and the auth service's strategy-resolution call and result. The login view model still refers to the old names, so it no longer builds. Please move it onto the current API without changing what the screen does. Field errors should still appear only on fields the user has edited. A password account should still open the password step. An SSO account should still produce a redirect to the URL the service returns. Submit should still authenticate only when validation passes.

The view model takes a `FormValidator` in its constructor and calls it in two places. `validateEmail` returns `EmailCheck.Valid` or `EmailCheck.Invalid`. `validateForm` returns `SubmitCheck.Valid` or `SubmitCheck.Invalid`. The invalid branches carry a set of `FieldError`. `filterErrors` picks the first `FieldError.Email` and the first `FieldError.Password` out of that set, and it keeps each one only when `emailEdited` or `passwordEdited` is set. After a valid email, `resolveStrategyAndProceed` calls `authService.resolveStrategy(email)`. It branches on `ResolveResult.Password`, which opens the password stage, and on `ResolveResult.Redirect`, which sets `strategyFailed` and emits `LoginResult.Redirect(result.target)`.

All of those names are now different on the other side. The validator type is `LoginValidator`. Its errors are `LoginValidationError.EmailError` and `LoginValidationError.PasswordError`. The results are `EmailResult` and `CredentialsResult`, each with `Success` and `Failure`, and the form check is named `validate`. On `AuthService`, the call is `beginLogin`, it returns a `LoginStep`, and the redirect case is `Sso` with a `redirectUrl` property. So this file needs mechanical renames at every use: the import, the constructor parameter type, the `filterErrors` signature and its two `filterIsInstance` filters, the `when` branches, and the property read on the SSO case.

I could add typealiases or a thin adapter that keeps the old names. That would leave two vocabularies for the same concepts, and the `when` branches would still need to match the real sealed subtypes. Renaming straight through is simpler and keeps `when` exhaustiveness honest. If a future `LoginStep` variant appears, it will surface here as a compile error. An adapter that folds cases together would hide it.

Behaviour has to stay exactly as it is. `filterErrors` still takes the first error of each kind and still clears any error on a field the user has not touched. In the SSO branch, `resolvingStrategy` deliberately stays true, as the comment explains, so that `showEmail` stays blocked until `clearResult` or a return to the foreground. The rename must not add a reset there. The submit path still forces `passwordEdited = true` and the password stage before it validates, and on success it still wraps `formCheck.credentials` in `LoginCredentials.Email`. I also need to check that `Success.email` and `Success.credentials` keep the types that `resolveStrategyAndProceed` and `LoginCredentials.Email` expect.

Other things probably need to change with this. `LoginState.emailError` and `passwordError` are likely typed as the old `FieldError` subtypes, so they need the new error types. Whatever builds this view model, whether DI wiring or a factory, has to pass a `LoginValidator`. UI code that renders those errors may match on the old subtypes. Test fakes for the validator and for `AuthService` need the new method names and result types. The tests should pin down four things. An email error shows only after the email is edited, and the first error of each kind wins. A `LoginStep.Password` result leads to the password stage with `resolvingStrategy` cleared. A `LoginStep.Sso` result yields `LoginResult.Redirect` with the returned `redirectUrl`, with `strategyFailed` true and `resolvingStrategy` still true. A successful `validate` calls authentication with the validated credentials, and a failing one only sets field errors.